The view holders and dialogs still wrap every findViewById call in an explicit cast such as (TextView). This is redundant noise and draws lint warnings. Clean these lookups up across the adapters, activities and fragments so the code is easier to read, with no change in behavior.

AcademyWindowViewHolder casts each result of itemView.findViewById to TextView before assigning it to fields like academyNameView and unStayCountView. findViewById is generic in the SDK, which probably targets API 26 or later. The return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in VisitorAdapter, RepairAdapter, CivilizedDormAdapter, ServiceSuperviseAdapter2, DormRelatedAdapter2, OpenLockRecordActivity and DormRelateApproveFragment. Some lines in DormRelateApproveFragment already drop the cast, so the codebase is mixed today.

I drop only the casts and leave the fields, IDs and listener wiring as they are. I rely on inference, not on view binding or a new helper, because that keeps this a pure cleanup. One edge case matters: inference only works where the target type is explicit. Any call that is chained would still need a cast or a type witness, so I check each site. Since runtime behavior is identical, a successful compile and lint pass are the real test. Existing UI behavior, such as the click handling in onRootClick, should stay unchanged.